The sensor delete popup in SnListActivity builds a JSON array that is never sent with the request. It reads from a list field that is probably never filled, and any failure is silently swallowed. Remove this dead state so the unbind request code reads clearly and is easier to maintain.

Right now the delete handler in SnDeletePopWindow creates `snarr`, puts `snidarr.get(nowpos)` into it, and swallows any exception in an empty catch. The existing comment already says that `snarr` is not put into the request. The request body takes `equip_id` from `deviceid` and `binding_equip_id` from `snNameArr.get(nowpos).get("id")`. `snidarr` is an ArrayList field in the activity. I probably need to confirm it has no other uses before I delete it. If it is never assigned, the `get` call throws, and the empty catch hides that.

The fix is to delete the `snarr` field, the `snidarr` field, and the try/catch block. I'll shorten the comment so it only says where `binding_equip_id` comes from. I'm not going to switch the request over to `snarr`, because the server is already called with the row id from `snNameArr`, and I don't want to change the payload. The JSON sent stays exactly as it is now. A test should check that deleting a row posts `equip_id` and the `binding_equip_id` for that row at `nowpos`.